The lexical n-gram features for a multi-line text are wrong. Once a unigram or bigram from the model appears in one line, every later line of the same text also reports it as present (1), even if that line never contains it. For example, "please check it" after several lines about "the printer" still shows the printer columns set. Each line should report 1 only for the model n-grams it actually contains and 0 for the rest, independent of other lines. The size checks in this step also fail with assertions enabled when a line adds no new key, and they should not.

Today `extractLexicalFeatures` clones the model's unigram and bigram maps once, before the text is split into lines. Every line in the stream then puts 1 into those same two copies, and each line's `textFragment` is filled from them with `putAll`. The existing comment says this outright: an entry set to 1 for one line stays 1 for all later lines. The cloning does keep the model itself untouched, but the copies are not isolated between lines, so the per-line features pile up as the text goes on.

The fix I want is to move both clones inside the per-line `map` lambda, so each sentence starts from a fresh copy of the model maps. The values there are probably all 0, and I'll state that in the comment. Resetting the shared copies between lines could also work, but it means walking every key and depends on the order in which lines are processed. A fresh clone per line is simpler and keeps each line self-contained. It costs two map copies per line. The model vocabulary is cut to n-grams seen at least three times, so I expect that cost to be acceptable.

The size assertions need to change as well. `afterUniGramSize != prevUniGramSize` and `prevBiGramSize != afterBiGramSize` require every line to grow the map. Putting a key that is already in the model does not change the size, so a line whose words are all model n-grams, or a line with none, trips them. All a put can do is keep or grow the size, so `>=` and `<=` are the honest checks. The comment on `textFragment` also has to lose the "this or an earlier line" wording.

A test should take a text whose lines share a model n-gram and then end with a line that lacks it. Lines containing "the", "printer" and "[the,printer]" should end in 1,1,1. The last line, "please check it", should end in 0,0,0 rather than carrying the earlier 1s.